The selfie-setting presenter factory still refers to Moshi under the unclear single-letter type `q`. This is true of its provider field, its constructor, its `create` method and its static `provideSelfieSettingPresenter` method. Sibling injection factories are moving to the real `com.squareup.moshi.Moshi` type, so this one no longer matches its neighbours. The factory should take and hand out `Moshi` by name, so the dependency graph reads clearly and stays type-consistent with the other factories. Behaviour should not change.

Right now `SelfieSettingPresenterFactory` imports `com.squareup.moshi.q` and uses `q` for the Moshi dependency in four places: the `moshiProvider` field typed `Provider<q>`, the constructor parameter, the `create` parameter, and the `moshi` argument of `provideSelfieSettingPresenter`. The rest of the file already uses the readable dagger and javax types: `Factory`, `Preconditions` and `Provider`. Only the Moshi type is out of step. Other factories in the injection package are switching from `q` to `Moshi`, and that includes `ProvideApiServiceFactory`, `ProvideLocalDataSourceFactory` and `OnboardingInviteStaffPresenterFactory2`. If this one is left on `q`, the callers that wire Moshi into it would be passing a differently named type.

The fix is a plain type rename. I drop the `q` import and import `com.squareup.moshi.Moshi`, then change all four signatures. There is no logic to touch. The null-check comment and the call into the module stay as they are. I could leave `q` and add an alias somewhere, but Java has no type aliases. Keeping both names would also leave a split that the sibling files are actively removing.

What else needs a look: the module method that `provideSelfieSettingPresenter` calls probably has to accept `Moshi` too. Any generated component or caller of `create` must pass a `Provider<Moshi>`. Whatever `@Provides` method supplies Moshi must expose it under that type. Compiling the whole project is the real test here. A small test could still pin down that `create(...).get()` with a `Provider<Moshi>` returns the module's presenter. It could also check that a null from the module still throws the NullPointerException with its message.